The pager adapter for active orders, like several other adapters and fragments, reaches into a binding's internal root field to attach click listeners, set the position tag, and add and return the page view. It should use the binding's public root accessor instead, so the code relies only on the supported binding API.

Right now `instantiateItem` in ActiveOrdersVpAdapter reads `binding.mRoot` four times. It uses it to attach the row's SingleClickListener, to tag it with the position, to insert it into the container at index 0, and as the return value. `mRoot` is the binding's internal field, not its public API. The same pattern appears in ProductAdapter, FragmentMenu, and the ViewHolder constructors of several adapters, so I'm switching all of them to `getRoot()`. That call returns the same root view, so nothing changes at runtime.

Behaviour has to stay exactly as it is. The click handler reads the position from the root's tag, so the tag must still be set on the view that receives the listener. Both sides now go through `getRoot()`, which keeps them on the same view. The index-0 insert also stays as is. A check should confirm that tapping a page still opens the right order and that the view returned from `instantiateItem` is the one added to the container.